The shared network request helper is still named `TordeZaApi`, which ties a generic service class to the product brand. Rename it to `ApiService` across the codebase, for example `CaseGuideListListener`, so callers refer to a neutral name. Behaviour must stay exactly as it is.

`CaseGuideListListener` holds a `TordeZaApi` requester that it builds with the context and itself as the response listener. In its response handling it calls the static `TordeZaApi.getRequestCode` on the body. For action 266 it compares that code against "0000", and it returns early on a null result. Since the helper class is becoming `ApiService`, this file has to follow: the import, the field type, the constructor call and the static call all switch to the new name. The null-result early return and the 266/"0000" branching stay as they are.

I'm renaming the class rather than adding a wrapper or alias so there aren't two names for one helper. Every presenter and callback that imports it needs the same edit, and so does the `StringResultAdapter` static use. Some request methods are getting clearer names elsewhere (`getOrganizationCaseList` becomes `queryOrgCases`, `submitInfo` becomes `commentCase`). I need to check whether this file calls any renamed method. Compiling the project is the main check. A test should confirm that action 266 with a "0000" code still reaches the same `CaseGuideView` path.